The photo pager adapter does not work with the Android support library that the app builds against. Its base class, interface and methods carry short, unclear names, so the pager does not get its fragments, page count or tab icons. The pager should show each photo fragment with its icon, against the standard support fragment classes and the view-pager-indicator icon adapter.

Right now PhotoPagerAdapter extends a class called `s`, implements `a_2`, and takes `n` and a list of `i` in its constructor. Its methods are `a(int)`, `a(ViewGroup, int, Object)`, `b()` and `b(int)`. None of these names match what FragmentPagerAdapter and IconPagerAdapter expect, so nothing actually overrides getItem, getCount, destroyItem or getIconResId. The pager and indicator fall back to the base behaviour or fail to build. `b()` and `b(int)` also overload the same name for unrelated jobs, which makes the class hard to read. I'll point the imports at android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, implement com.viewpagerindicator.IconPagerAdapter, and rename each method to the real one it clearly stands for.

The bodies stay the same. destroyItem still only logs the position through Logger and does not call super. PhotoPicker has to move to the real Fragment type as well, and it should start its activity from the fragment itself instead of going through getParentFragment. A test should check that getCount equals the fragment list size, that getItem returns the fragment at that position, and that getIconResId returns the matching entry from iconResIds.